The imports at the top of this J2EE framework plugin file are out of order. The ResponseEndHandler import sits first, ahead of the slf4j logger imports, instead of in its sorted position. The imports should follow the project's alphabetical ordering so import-order checks and future diffs stay clean.

The file imports ResponseEndHandler from the agent.httphooks package, but it is placed first in the block, above the com.telrenix.contrast.org.slf4j imports. Sorted lexically, runtime.agent.httphooks belongs after runtime.agent.Sensor and before runtime.model.HttpResponse. That is where the rest of the block already implies it should go. The import was probably added or renamed without re-sorting. Nothing about behaviour depends on this, because Java import order has no runtime effect.

My fix is to move the single line into place rather than reorganise or regroup the whole block. The other imports are already in order, and a minimal move keeps the change easy to review. The lowercase "httphooks" sorts after uppercase "Sensor" under plain ASCII ordering, which matches how the block is already sorted. Any other files needing the same cleanup should be checked against the same rule. No test is needed beyond the build compiling and any import-order lint passing.